The video grid layout no longer fits the rest of the video tile code. A tile's user menu now reports the item picked under a new type instead of the old picker type. The room state exposes its users through its room model. The controllers and tiles around the grid have already moved to the current names. The grid needs to follow, so it builds and keeps behaving as before. Rotation should lay the grid out cleanly again. When a zoom layout is minimized, only the local participant should be moved to the end of the order.

Today the grid's picker listener implements `onPicked` with a `VideoCellPickerType`, but the picker adapter's `Listener` now passes a `UserMenuItem`. The override no longer matches the interface, so the grid fails to compile or fails to register its handler. The body switches on `ordinal()` and compares against `ZOOM_OUT`. `UserMenuItem` has a `ZOOM_OUT` constant, so I can change the parameter type and the comparison and keep the zoom-out branch, which calls `refreshFocus(minimized, false)`. I still need to check that the ordinal cases in the switch line up with the order of `UserMenuItem`: PROFILE, ZOOM_IN, ZOOM_OUT, and so on. If the old enum used a different order, every case label would quietly point at the wrong action.

In `layoutParticipants`, the focused user is looked up through `current.users` of type `RoomUsers`. Callers such as the room video controller now work with `currentRoom` and `layoutParticipants` by those names. The room state's users sit behind `roomModel`, a `RoomModel` that still offers `getUserById`, so only the declared type and the field name change. The null checks on the current room and on the model stay as they are.

The zoom-ordering branches call `ParticipantFilter.Companion.filter(participants)` when minimized. The comments there describe the intent: put the local participant last, so the list has to be free of it first. Subtracting the local participant with `CollectionsKt.minus(participants, localParticipant)` says exactly that. It does not depend on whatever broader rules the filter may have applied, which probably went beyond removing one entry. Because `minus` removes only the first equal element, a list that held the local participant twice would keep one copy; that case shouldn't arise. In the second branch the result is copied with `toList` as before, and the focused user is then taken out and appended after the local participant.

`PortraitInLandscapeLayoutProvider` appears in three places: a local variable at the top of `layoutParticipants`, the zoom-layout condition that uses that variable, and the negated check before the featured-cell handling. It is probably no longer a view mode the grid can be in. I'll drop it from all three places together, so the two conditions keep agreeing on which modes count as zoom layouts. Before relying on that, I need to check that no code still sets that mode. The `delegate` field of type `VideoLayoutDelegate` looks unused here, and I'll remove it after searching the project for writers.

On `onConfigurationChanged`, the code currently calls `ViewExtensions.applyConfiguration(this)` before laying out again. The grid already has `resetLayout()`, which the picker path uses before acting. Rotation changes the shape of the containers, so resetting the layout and then re-running `layoutParticipants` with the current room's participants is the consistent choice. It avoids keeping a second path for restoring state, and I'll update the comment to say so.

For tests, I want a picker callback with `ZOOM_OUT` to clear focus, and `ZOOM_IN` to focus the picked user in the featured cell first. A minimized zoom layout with the local user focused should order the others, then the local participant. A minimized zoom layout with someone else focused should order the rest, then the local participant, then the focused user. A rotation should produce the same cell assignment as a fresh layout pass.